The quota import tests for department and person reimbursement control pick the import mode with bare strings, "override" and "new", typed straight into each call. Nothing ties those strings to the values the import operations actually check. If an operation renames or changes a mode value, these tests would quietly exercise the wrong path and still compile. I want the tests to name the import mode through something owned by the import operation itself. A mismatch should then show up at compile time. The asserted messages, failure counts and merged values must stay exactly as they are.

Right now three tests in ReimCtlTest call importRows with a literal mode string as the third argument. The department override test passes "override" and checks that a yearly row is refused with "此条费用项目为按年控制，请使用“额度表维护（按年控制）”模板导入。" and that a negative total gives "总额度不能为负数。". The department new test passes "new" and expects "总额度不能为空。". The person test passes "override" twice: once expecting the already-audited refusal, and again after the isCoverAuditForReimburseAmount config is stored, expecting zero failures and a merged totalamount of 130.

These literals duplicate knowledge that belongs to the import operations. A typo, or a later change to the value the op compares against, would make the test run a different branch, probably the default one, without any compile error. The fix is to give DeptReimCtlImportDataOp and PersonReimCtlImportDataOp named mode values, OVERRIDE and NEW, and reference those from the tests. The same tidy-up runs in the daily expense bill tests, which swap the repeated "er_dailyreimbursebill" literal for a REIM name, so this fits one consistent cleanup.

I could put a single set of mode constants in the test class or in a shared helper. That would only move the magic strings, though, and they still would not be bound to what the op reads. Putting them on the op classes makes the production code the single source. I reference them through the concrete class each test constructs, DeptReimCtlImportDataOp.OVERRIDE for the department case and PersonReimCtlImportDataOp.OVERRIDE for the person case. That way each call reads naturally even if the constants come from a shared parent. I still need to check where the op code compares the mode string, and have it use the same constants, so the tests and the op cannot drift apart.

The values must stay identical to today's, "override" and "new". If they change, the import framework or template configuration that supplies the mode probably stops matching, and that needs a look before renaming anything. The entity names like "er_dept_reimctl" and "er_reimburseamount" stay as literals here. Only the mode argument changes, so the store setup and the row JSON are untouched.

No new assertions are needed. The existing ones already pin behaviour for each mode: the message text at row indices 2 and 3, a stored count of 1 after the new-mode import, the audited refusal ending text, zero failures once the config allows overwrite, a merged total of 130, and dept id 101. These should pass unchanged. That is the evidence the constants carry the same values the literals did.